When a buyer's details are modified and submitted, the request always carries a fixed date of birth (1988-01-26) and a fixed passport expiry (2028-03-31), whatever the buyer actually entered. These test values must stop going out with real submissions.

In buildSubmitRequest, each buyer field is set with nullIfContains(submittedBuyer.x, modifiedBuyer.x), so only changed values are sent. dOB and passportExpiry break that pattern: they are assigned string literals, probably left over from testing. A few lines after them the code already computes dobUpdated and ppExpiry with the same nullIfContains pattern. That suggests the real date values get formatted and assigned from those locals further down, which I still need to check.

So rather than feed the raw nullIfContains results straight into dOB and passportExpiry, I reset both to null. An unchanged date then stays null, like every other field, and the later date handling fills in a value only when one changed. I need to confirm that later code writes into these same properties, or the dates would never be sent. A test should check that an unchanged DOB and expiry give null, and that changed ones carry the user's dates rather than the constants.